CommonUtils still reaches colour lookup, string trimming and URL hashing through a helper class with an unclear name (d.j.b.d.f.a.f), and the other screens use a mix of similar in-house helpers. Callers should use the standard or app-wide calls, so the code reads plainly and behaves the same. Study time is also missing a shared format: whole minutes below an hour, hours plus minutes from one hour on, such as "1分钟" for 90 seconds and "1小时2分钟" for 3720.

Today setTextColorAttr colours the TextView with f.B0(context2, i), uppercaseFromJson trims the builder with f.D0(...), and hashedConcat hashes str + j + str2 with f.W. I can't tell what these names mean from their call sites. In the other files the same colour lookup goes through DimenUtils.getColor, and ContextCompat.getColor is the standard call for that. I'll use ContextCompat.getColor, Kotlin's StringsKt.trim, and DimenUtils.encryptUrl, which KOYinTuSimpleFragment is also switching to in place of Md5Utils.genEncryptionURL. That gives one hashing entry point instead of a third helper. I still need to check that B0 and W really match ContextCompat.getColor and encryptUrl. If the hash output differs at all, every object name built from it will change.

Everything after these calls stays the same: the requireNonNull, the upper-casing, and the Intrinsics.d checks with their message strings. The Kotlin callers swap DimenUtils.getColor for ContextCompat.getColor, and IntroPageBinder swaps dp2px for UiUtils.dpToPx(25f), which no longer takes a context. I need to check that it converts the same way.

For the study-time text I'll add a static formatter next to these helpers. It uses integer division, so seconds are truncated to whole minutes, and below 60 minutes it returns only "N分钟". Tests should cover 59 → "0分钟", 90 → "1分钟", 3599 → "59分钟", 3600 → "1小时0分钟" (the zero minutes are kept), and 3720 → "1小时2分钟". Negative input isn't guarded. Callers should pass non-negative values, and a test can record what negative input produces.